The banner listener class named ReadBannerAdListener2 tells a reader nothing about how it differs from ReadBannerAdListener or ReadBannerAdRecordingListener. It should get a name that reflects what it does, and its code should use readable visibility constants and plain annotations. Behaviour must stay unchanged.

ReadActivity chooses among three banner listeners. When countInterImp is set it uses ReadBannerAdListener2, when countVisit is set it uses ReadBannerAdRecordingListener, and otherwise it uses ReadBannerAdListener. The "2" suffix gives no hint of the difference. Per its doc comment, this variant calls updateAdFailCount on both load and error, with a last argument of 0 or 1. I'll rename it ReadBannerAdContinueListener to match the test's canContinue flow and the naming of its siblings. While I'm in the class, I'll replace the raw setVisibility(8) and setVisibility(0) calls with View.GONE and View.VISIBLE, and drop the trailing AdListener comments on the @Override lines. None of this should change runtime behaviour.

Every reference has to move along with the rename. That means the import and the construction in ReadActivity, plus the import and direct instantiation in ReadScreenTest. Other places probably refer to the class too, so I need to search the project for any remaining ReadBannerAdListener2. The existing test stays as it is apart from the name. It still calls onError with banner and noFill while varying stopped, paramb and ready, and asserts on whether a report reaches the server, so it keeps pinning down the reporting conditions after the rename.